On the clan owner's member list, pulling down does nothing useful today. It should ask the server for the first page of members again, and the refresh spinner should stop once the reply comes in. Without this, the owner cannot see newly joined or departed members without leaving the screen.

The member list screen under Me → Clan → the centre → settings already has a refresh layout in its binding (refreshLayout). The rows' buttons remove members, and the toolbar's more button opens the share menu. What I want is for a pull down to re-request /union/getMemberList with pageNum set to 1. It should probably replace the shown rows instead of appending, so the list does not duplicate entries. The refreshing state has to end when the reply arrives. It also needs to end on a failed reply, or the spinner will hang. The paging state should reset so the next load-more continues from the first page. The listener is likely wired in the activity. I still need to check how the existing paging and the removal flow hold their page counter, so a refresh does not break later removals.

The test extends the existing flow. After the share menu check, it records how many calls went to getMemberList, then triggers autoRefresh on the refresh layout. It waits for the count to rise and asserts that the last request's pageNum is "1". Then it waits until isRefreshing is false. The removal steps that follow still run against the refreshed list, which shows that the list keeps working after a reload. I also add a line to the class comment.